On the passenger screen, tapping the contacts entry asks for permission to read contacts. If the system breaks that request off, the result comes back with empty permission and grant arrays. The app needs to treat this as "not granted": it must not open the contact picker, and it should show the user a dialog explaining why. I want a test that pins this behaviour down so it cannot regress.

When READ_CONTACTS is missing, PassActivity requests it as the user taps ll_contract, and then acts on whatever comes back in onRequestPermissionsResult. The risky case is an interrupted request. Android delivers empty permissions and grantResults arrays, and a handler that reads grantResults[0] or checks "no denial found" could either crash or launch the ACTION_PICK intent anyway. I'm adding only a test here, no production change. The handler's behaviour in that case still needs a look. If the test fails, the fix belongs in the activity, not in the test.

The test denies READ_CONTACTS on the application shadow so the click really triggers a request. It builds the activity through intentOf(PassActivity::start) like the other tests, clicks the contacts row, and then calls onRequestPermissionsResult directly. It uses the request code from getLastRequestedPermission with empty arrays, which is the cleanest way to reproduce the interruption without guessing the code. Two things should hold. First, the next started activity is not a pick intent. Second, the latest dialog is showing, so the user gets feedback and not silence. One edge: getNextStartedActivity may be null if nothing was started, and then reading getAction would throw. If that happens I'll probably need a null-tolerant check. The new imports are Manifest, RuntimeEnvironment, ShadowDialog and assertNotEquals.